On the liked-articles library screen, the list can end up showing the same posts twice. This happens when a refresh of the first page is still loading and the user scrolls to load more. The refreshed page should replace the existing list, so every post appears exactly once no matter how the reload and the scroll interleave. Duplicated entries look broken and also make the list disagree with the total count.

In LibraryDetailSubViewModel, getItems(isInit = true) probably resets paging and fetches the first page, while a plain getItems() appends the next page to articleItems. If the scroll request arrives while the reload is still in flight, the two responses can interleave badly. One likely outcome is that the reload's first page gets appended to the stale list instead of replacing it. Another is that the scroll fetches the same page the reload is fetching and adds it a second time. Either way posts 1 and 11 would show up twice. I still need to read how the view model tracks the in-flight request and the page cursor to see which of these actually happens. My fix should make a first-page reload take priority. Its result should overwrite the list, and a concurrent load-more should either be ignored or dropped. I prefer that to de-duplicating by post number after the fact, because de-duplication would hide the ordering problem rather than fix it.

The test should reproduce the race against the real session. It likes two posts, 2001/1 and 2003/11, and waits for the initial load. It then calls getItems(isInit = true) and getItems() back to back, and idles the main looper until isShowProgress is no longer true. The check is that articleItems, sorted by no, is exactly [1, 11]. It can reuse the setup pattern from the existing test in this class.